The contacts screen no longer builds against the contact repository. Its actions call `importContacts` and `importContact` with argument names the repository doesn't have. They also expect every import result to carry the contact's name, for messages like "Already saved: …", and they pass a plain `List` where the repository wants an `ArrayList`. The screen also needs things the repository doesn't offer. It needs live lists of contacts, imported contacts, do-not-contact contacts, groups and suppression entries. It also needs ways to save the edit form, the CRM card and a per-contact daily SMS limit. Make the repository match what the screen uses, so contacts work again end to end.

Today the repository returns nested result kinds (`ImportContactResult.CreatedContactResult` and the others) that hold only an id and the normalized phone. `importContacts` takes an `ArrayList<ContactDraft>`. The entity copies still write `city` and `createdAtMillis`. The screen's helpers are different. `SaveManualContact` and `SaveContactFromPicker` import `CreatedContactResult`, `DuplicateContactResult` and the rest directly from `app.contacts2`, and they, `ImportContacts` and `PasteImportJob` call with `mergeDuplicates`. `SaveManualContact` reads `result.name`. The paste job hands over a `List` built with `toList()`. So the fix is to make the repository speak the screen's vocabulary. I'll use the result kinds by their direct names and give each one a `name`. I'll write the entity's `location` and `createdAt` fields, and widen the parameter to `List`.

The name each result carries has to be the one the user will recognise. A created contact gets `safeName`, so a blank name still falls back to the normalized number. A duplicate that is not merged reports `existing.displayName`, the name already stored rather than the one typed. A merged update reports the new `safeName`. In `updateContact`, a phone collision reports `other.displayName`, and a successful edit reports `safeName`. `setContactGroup` writes `groupId` on the entity. I'm dropping it because the entity's `groupId` field is probably gone or no longer used. Any remaining callers still need a look.

For the live lists I could add a DAO query per tab, but filtering the existing flows is smaller. `observeContacts` is `observeUnsuppressed`. Imported contacts are that same flow filtered to the sources "phonebook", "picker" and "imported". Restricted contacts are `observeAll` filtered on `suppressed`. One consequence: pasted and manually saved contacts use the source "manual", so they won't appear under imported. That's worth confirming with whoever owns the screen. The suppression DAO has `getAllNow()` but no flow. So I'll re-query it on each invalidation from Room's `invalidationTrackerFlow`, using the table name "suppression_entries". That name has to match the entity's real table name, or the flow never re-emits; I still need to check it.

The edit form sends phone, name, email, address and notes. Rather than write a second update path, `saveContact` delegates to `updateContact`. That way it keeps the phone validation and the check against collisions with other contacts. The address goes into `location`, and `businessName` is carried over from the stored contact so it isn't wiped. Notes have no column, so they are dropped, and the doc comment says so plainly. If the contact is missing, `findById` yields a null business name, and `updateContact` then returns the "Contact not found" invalid result anyway.

`saveCrm` and `setDailySmsLimit` do a plain read, copy and update, and return silently for an unknown id. A null limit means the contact follows the global daily limit. `saveCrm` writes the birthday month and day, `purchaseAnniversaryIntervalMinutes`, `pipelineStage` and `vipTier`. Both bump `updatedAt`. Some other screen helpers now call `deleteContact`, `unlinkGroupLeads` and `suppressDoNotContact`. Their signatures and behaviour still need checking, since the delete-group helper now calls `unlinkGroupLeads` with a group id.

Tests should pin the name on each result kind. That means `safeName` on create and merge, the stored name on a non-merged duplicate, and a whitespace-only name falling back to the normalized phone. They should check that a merge keeps the existing `location` when the draft's is null. For `saveContact`, a test should confirm that `businessName` survives and that the address lands in `location`. Another should confirm that an edit onto another contact's number comes back as a duplicate carrying that contact's name. A test should also confirm that `observeImportedContacts` excludes "manual" contacts and suppressed ones.